In the latest-broadcast list adapter's getView, the row's data item is held in a local variable called `activity`, even though it is a LatestBroadcastContentModel. That name suggests an Android Activity or the app's activity model, which misleads anyone reading or editing the row code. The variable should be renamed so the name matches the broadcast it holds. Row behaviour must stay exactly the same.

In getView, a fresh row is inflated from latest_broadcast_page_model on every call and convertView is ignored. The item from getItem(arg0) is cast to LatestBroadcastContentModel and stored in a local named `activity`. Its fields go into the row: time, name, occupation joined to univercity with a slash, broadcast_title, and image, which is passed to imageLoader.displayImage. In a Fragment, `activity` reads like getActivity() or the ActivityContentModel used elsewhere in the app, so the name is simply wrong for what it holds. I'll rename it to `broadcast`, which matches the model and the view ids.

This is only a rename, so every use of the local in getView has to change with it. Nothing else moves: the getItem call, the casts, the view ids and the "/" join all stay. `broadcast_title` already names a TextView, but it differs from `broadcast`, so the two don't clash. The related renames in HomePageClass follow the same cleanup. There is no behaviour to test beyond the build compiling and the rows showing the same text and avatar as before. I'm not touching the inflate-per-row pattern in this pass.